In the login screen's message handler, the response-code locals in the account-info and step-settings branches are named `result2` and `result3`. The names say nothing about which request they belong to. They should read clearly by purpose so the handler is easier to follow, with no change in behavior.

Inside the handler's switch, the RequestGetAccountInfo case reads msg.arg1 into `result2`, and the RequestStepSettings case reads it into `result3`. Each then checks for zero before handling msg.obj. The numeric suffixes probably exist only to avoid clashing with a `result` variable in another case. Locals declared directly in switch cases share one scope, which is likely why they couldn't all be called `result`. The suffixes hide meaning, so I'll rename them to `infoResult` and `settingsResult`.

Wrapping each case in its own braces would also fix the scoping, but that reshapes more code than a naming fix needs. This is a purely local rename. I still need to check that the new names don't collide with any other local in the same switch scope, and that nothing further down each branch still refers to the old names. Behavior stays the same: arg1 is compared against 0 exactly as before, so existing handler tests should pass unchanged.